Paying term-deposit interest (05/9843) does not work end to end. The payment is not tied to the request's transaction sequence, and the account and currency are taken from the wrong message. The net interest must reach the credit account, the tax must post, and the overdue installment must be marked paid.

When block 1 arrives, PagIntPl builds `PagarPlazo(encabezado,cta,cnt)` and then `ProcesarPago` and `interesContraTransito`. Nothing passes the `sectran` value this method already holds, so the steps that post the movements probably lack the request's transaction sequence. I will pass `sectran` as a new argument. I also need to check that `PagarPlazo` has, or gets, a constructor taking it, and where it stores it. That is more direct than having `PagarPlazo` reconstruct the value from the header.

The second problem is in the field loop: when `c == 0`, `getVectorCampos` reads `resp.detalle[d]`. `CCUENTA` and `CMONEDA` are then looked up from that vector. `resp` is probably the reply being built, so those values should come from `xml.detalle[d]`, the incoming request. A test should drive 05/9843 with block 2 on deposit 0500000100 and pin down three things. First, 0400000001 should end at 502.94. Second, the credits should be IMP1 0.06 and VIS1 2.94 under 9763. Third, installment 1 should be paid on 2026-12-17 with message 777.